Empatia dictionaries are looked up all over the code by bare numeric ids such as 6L, 5L, 26L and 1001–1008. Nobody can tell which dictionary is meant, and the TERYT range checks depend on scattered magic numbers. Every Empatia dictionary reference should go through named ids that can be read and maintained in one place. Behaviour must not change.

In EmpatiaPodgladNiezgodnosciAction, getStronyNiezgodnosci builds slownikPol by calling slownikUtils.mapaSlowSlownikaEmpatiiKodJakoString(6L). Nothing at that call says 6 is the field-types dictionary. The same kind of bare literal shows up in other places: 5L for the areas dictionary in the message list and general-letter screens, 26L for the CEPiK driver document types, 1002L for powiaty, and 1001–1006 or 1003 in the TERYT range checks and in the next-dictionary chain inside SlownikiEmpatiiService. I am gathering these into one class of named Long constants in the empatia util package, SlownikiEmpatii, and switching every call site to use it. Here that means CBB_TYPY_POL plus an import.

I could have added a small method per dictionary on slownikUtils. That would leave the comparisons in EmpatiaSlownikiAction and EmpatiaListaPozycjiSlownikaController unaddressed, because they need raw bounds, so plain constants are the better fit. The constants need to be primitive longs so that comparisons against Long values unbox exactly as the literals did. Each value has to stay identical to the literal it replaces, and that is the thing a test should pin down. For this file, that means the field-types lookup still asks for dictionary 6.